The click handler that opens the system "manage overlay permission" settings screen only works when it is wired to the lock-screen overlay permission dialog. Any other dialog that reuses the same button action fails when cast. The button should open the overlay settings from whichever dialog hosts it.

In r_2.onClick, kind 12 casts target to SystemOverlayPermissionDialog, starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this app's package, and then does more work on the cast object. That hard cast ties a generic listener to one concrete dialog. If any other host passes itself as target with kind 12, the cast throws a ClassCastException before the settings screen opens. Pulling the lock-screen module in here also couples the listener to it.

My fix is to cast to the more general dialog base class from androidx.fragment.app.s_2, which the lock-screen dialog probably extends, and drop the import of SystemOverlayPermissionDialog. I prefer this to adding separate kind branches per dialog. I still need to check that whatever the let block calls on it, probably a dismiss, exists on that base type. I also need to check that every caller using kind 12 really passes an instance of it. A test should confirm the overlay settings intent still fires for the lock-screen dialog and that a different dialog host no longer crashes.